The injected provider field for the app status repository in PurpleApplication is still named as if it supplied a "manager", even though its type is Provider<AppStatusRepository>. Its name should match the repository type, so readers aren't misled about what the startup task depends on.

PurpleApplication has a field, appStatusManagerProvider, that is annotated with @Inject and typed as Provider<AppStatusRepository>. The "remote" task group passes it to InitializeAppStatus. The type was probably changed from a manager to a repository at some point, but the field name stayed the same. Now it sits next to deviceIdManagerProvider and appResourcesManagerProvider, which really do hold managers, and it looks like one of them. I'm renaming it to appStatusRepositoryProvider. Field injection matches on the type, not the name, so Dagger wiring should not change.

Inside this class the only use is the InitializeAppStatus call, and that has to switch to the new name. The field is public lateinit on an open class, so subclasses or test applications might refer to it by the old name. I still need to check for that before I rename it. The build is the main check. A startup test that confirms InitializeAppStatus still gets a working provider would lock the behavior in.